On the VIP screen, opening a plan's description and then backing out of it still starts the payment flow as if the user had confirmed. Leaving the description without confirming should do nothing, so users are not sent into paying for a plan they declined.

In VipActivity, onActivityResult checks only that requestCode is 100. It then calls newUserPay() when type is 1, or the other payment branch otherwise. It never looks at resultCode, so a cancelled return, including the back button, goes down the same path as a confirmation. The fix is to also require the result code that the description screen sends when the user confirms, which is 1000. That code probably needs a check where the description activity sets its result. Only that exact value should start payment. RESULT_CANCELED, and any other code the screen might send, should fall through and do nothing.

The test pins down the new case. It clicks tv_vip_season, then feeds back the started intent with Activity.RESULT_CANCELED and null data, and asserts that ShadowToast.shownToastCount() is still zero, so no payment feedback appeared. The existing confirm(vip) path that follows must still pay. That helper probably returns 1000 and may need a look.